When a tracker's project_id matches no project, getTracker reads the project name as null. The tracker rows call isEmpty on that name, so a tracker whose project no longer exists can crash the tracker screen. Such a tracker should still load and show, with the project treated as having no name.

getTracker runs a left join from trackers to projects_a on project_id, so the tracker row is kept even when no project matches. In that case project_name comes back null from getStringColumn. The rows that display the tracker call isEmpty on the project name, and on null that call throws. The query also reads only the first row if an employee has several, which is fine and stays as it is. The existing comment already says the name reads as null, so the case is known but not handled.

The smallest fix is to turn a null projectName into "" right after reading it, before it reaches the TrackerItem or the rows. I could switch the join to an inner join, but then the whole tracker would disappear for that employee, and getTracker would return null even though a tracker exists. I could also null-check in every row that uses the name, but handling it once where the value enters is simpler, and every caller then gets a non-null string. I'll update the comment to say the name is kept as "". A test should seed a tracker whose project_id points at no project, call getTracker, and check that the item comes back with an empty project name and that the rows display without throwing.